Several call-screen tests borrow the "which line is busy for this client" check from the dialer call test class, so they depend on that class for something unrelated to dialing. This check should live in the shared signed-in test support, where any test can use it without coupling to dialer tests.

Today the busyLine helper is a public static method on DialerCallTest. It walks a ClientConnector's lines and returns the first one whose state is neither 0 nor 8, or null if there is none. OutgoingCallScreenTest calls DialerCallTest.busyLine to wait until bob's call ends and to assert that alice has no busy line afterwards. ContactCallTest and CallHistoryTest do the same thing. The tests for the call screen, contacts and history then lean on the dialer test class for a generic fixture. The SignedInApplication class already holds the shared waitOnMain, waitFor and alice() helpers, so the natural home for this check is there, beside them.

I move the method there with its logic unchanged, including the exact state exclusions. Then I repoint every caller, including DialerCallTest's own uses in ringingAt. ringingAt and idle stay in DialerCallTest for now. In this test, the assertTrue import has no use left, so I drop it. No behaviour changes, so the test is simply that the existing tests still pass.